Logging across the monitor plugin calls its logging helper through a mix of level names: short forms, long forms and one-off names such as "exception" and "verbose". The device-online failure paths should log through the same consistent set of level names as everywhere else, without losing the exception details they record today.

In the device status task, both failure paths of the LC online check call MonitorLog.exception with a tag, a message that includes the deviceId, and the caught Throwable. The first is the unbound fallback that calls isDeviceOnlineUnbound. The second is the plain failure branch. Elsewhere in the codebase the same helper is reached through e, d, warn and verbose. The goal is one vocabulary: error, debug and warning. Here "exception" is really an error-level log, so I switch these two calls to MonitorLog.error and keep the message text and the Throwable argument exactly as they are.

The catch is that error has to accept a Throwable as its third argument. Otherwise these calls either fail to compile or silently drop the stack trace, so I need to confirm MonitorLog has that overload. Every old short or odd name used in other files has to be renamed at the same time. A test should pin down that both failure paths still log at error level with the cause attached, and that the reported online value is unchanged.